In the device list, a row that is recycled for a saved drive which has no serial yet can keep showing the serial number of the drive it was last bound to. Because of this, the wrong drive can appear identified. A row bound to a drive without a serial should show an empty serial field. This needs a regression test.

The test adds two saved devices. The first is a simulated drive with a password that secures and reports a serial. The second is an address with no drive behind it, so it never gets a serial. I wait until row 0 is secured and shows the first drive's serial. Then I take that same view holder and call the adapter's onBindViewHolder with position 1, which simulates RecyclerView reusing the row. The serial text view, tv_new_serial_no, should then be empty. The adapter probably sets the serial only when one exists and never clears it otherwise, so leftover text survives the rebind. That is the failure this test pins down.

Calling onBindViewHolder directly is more reliable than scrolling a list this short to force recycling. The cast to RecyclerView.Adapter<RecyclerView.ViewHolder> needs an unchecked suppression. If the test fails, the adapter's bind logic probably needs to reset the serial field on every bind. The same kind of gap may exist in other per-drive fields, and those still need a look.